The school-members search in SearchSchoolMembersViewModel carries two redundant casts: one on the result of looking up UserCampusService, and one turning the subscribe result into a Disposable. They add noise and compiler warnings without changing behaviour. Please drop them so the code reads cleanly and stays behaviour-identical.

The search click handler logs the event and makes sure the account is loaded. It then gets the current user id, looks up UserCampusService through pluggableSpi and casts the result to a nullable UserCampusService. If the school id resolved from campus info is blank, it sets a default state. Otherwise it builds the search request and ends with subscribe(...) cast to Disposable. Since pluggableSpi is called with the class token, it probably already returns the typed, nullable service, which would make that cast redundant. This needs a look at its signature. If it returned a non-null type, the safe calls would start drawing warnings, but the nullable handling should stay either way. The Disposable cast is also pointless because the value is thrown away.

I prefer deleting the casts over reworking the flow. The null fallback to an empty schoolId, the blank check and the scheduler chain all stay as they are. A test should confirm that a null service or a blank school id still gives the default state, and that a valid id still triggers the search.